The view method that the select-accounts presenter calls when account or contract fetching finishes is named `showLoading`, yet what it actually does is dismiss the fetching dialogs. The name misleads readers and invites misuse. It should be renamed so that it says what it really does.

In the presenter, the FETCH_IDLE branch and the contract-data success handler both close the blocking loading indicator and then call `view.showLoading()`. In the view, that method dismisses both the fetching-accounts dialog and the scanning-contracts dialog, whether or not they are showing. It shows nothing. Anyone reading the presenter would think a spinner appears right after the indicator closes, which is the opposite of what happens. So this is a naming problem, not a behavior bug. I'm renaming it to `dismissFetchingDialogs` and leaving the body and the call order untouched.

The rename has to be made in three places together: the `AccountSelectionView` interface, the override in `SelectAccountsView`, and both call sites in the presenter. Any other implementers of the interface, such as test fakes or mocks that verify `showLoading`, probably need the same update, so I'll search the project for the old name. Tests should verify that both the FETCH_IDLE path and the contract success path still call the renamed method after closing the indicator.